Reducing a perpetual position from the Modify menu currently accepts any margin, with no upper bound, even more than the position holds. The amount screen shows the account's available balance instead. A reduce should be capped at the position's own margin, and the screen should show that margin as the limit.

Right now the Modify menu's Reduce item navigates to PerpetualAmountRoute with only the perpetual id, action, direction and leverage. In PerpetualAmountViewModel the insufficient-balance check skips REDUCE entirely (`route.action != GemPerpetualButton.REDUCE && margin > available`), so a reduce has no upper bound. The amount screen's hint shows `balance.available`, which means nothing for a reduce. The route has no way to carry the position's size, and that is the root cause. I could have the amount view model look the position up again. But the detail screen already holds `position`, so passing `it.marginAmount` through a new optional `margin` on the route is simpler and follows what the user saw. I pass it only when `button == GemPerpetualButton.REDUCE`, so an increase still goes against the available balance.

The view model then takes `route.margin ?: balance.available` as the bound and drops the REDUCE exemption. The screen's hint uses the same fallback. The route and the docs need updating too. A test should open the short position, pick Reduce, check that the hint shows its 50 USDC margin, type 95, and expect continue to be refused.